Across the app's dialogs, adapters and fragments, view lookups still wrap every findViewById and BaseViewHolder.getView call in an explicit cast such as (TextView) or (RecyclerView). The build's tooling targets an SDK where these lookups are generic, so the casts are redundant. They clutter initialization code and raise a redundant-cast warning for each lookup, which buries warnings that matter. The goal is to drop these redundant casts across the codebase while keeping behaviour identical. Each lookup should still resolve to the same view id and field type.

In GoodsAttrsDialog.initView the dialog fetches its views with findViewById and casts each result: ImageView for the add, reduce and close buttons, TextView for the buy count, stock count, submit button, name and price, LinearLayout for the buy-number row, and RecyclerView for the attribute list. Dialog.findViewById is probably generic on the compile SDK, returning T extends View inferred from the assignment target. If so, every one of these casts is a no-op and only produces a redundant-cast warning. The same pattern appears in PayDialog, HomePageFragment's header inflation through view.findViewById, and the BaseQuickAdapter subclasses that use helper.getView. PayDialog also casts mAdapter.getItem to PayMode, which the adapter's type parameter already guarantees.

The fix is to delete the casts and let inference pick the type from each field or local variable. I prefer this over leaving the casts with a suppress annotation, because that keeps the noise. I also prefer it over moving to view binding, which would be a much larger structural change for what is a cleanup. The runtime type check simply moves from an explicit cast to the implicit one the compiler inserts, so a mismatched layout id still fails the same way. Inference depends on the target type, so I keep each field's declared type as it is.

Edge cases are few. Any place where a lookup result is passed straight into a method call, such as chaining setVisibility onto helper.getView, needs no specific type because setVisibility is declared on View. That is why the AfterSaleAdapter cast can go too. Casts on getLayoutParams stay, since that method is not generic. Other files with the same pattern need the same pass. For tests, compiling without the cast warnings and running through the goods-attribute dialog, which adjusts quantity, closes and submits, confirms nothing changed.